When a socket has more than one timer task, the timer list shows every period of every task as its own row. Tapping a row that belongs to the second task does not open that period's off time. It reads from the first task instead, which breaks when the first task has fewer periods. Using a row's on/off switch has to change the task that row came from. A failed save request must also close the loading dialog and tell the user, instead of leaving the screen stuck. Each row should edit and toggle its own task.

The list screen builds its rows from mSpperilist, which puts the periods of all tasks in listEntity into one list. The item click handler, though, reads the period at listEntity.get(0).Spperiodt.get(position). The comment above it says the two only agree when both list the same periods in the same order. That holds only for a single task. With two tasks of one period each, row 1 points past the end of the first task's single-entry list. So opening the second task's off-timer either fails or shows the wrong data.

I want to turn a row position back into a (task, period) pair. I'll walk listEntity and subtract each task's period count until the position fits. Tasks whose Spperiodt is null are skipped so they add no rows. If nothing matches, the lookup falls back to task 0 with the position left over after subtracting every task's period count, so the worst case is not the old behaviour, which indexed task 0 with the original row position. I prefer this over rebuilding the flat list with back-references. That would touch the adapter and the list-building code, and the lookup only needs listEntity, which the handler already uses. The detail extras, including the zero-padded StringWeek, can then all come from the one resolved period. This removes the repeated indexing.

The row switch almost certainly has the same first-task assumption, so that handler needs a look too. It has to send the update for the task that owns the row. The adapter is held in a static field, which can carry rows from one activity instance into the next. That gets in the way when several tests build the screen one after another, so it becomes an instance field. The reply handler also leaves SP2dialog showing when the server returns an error code. It has no branch for a -1 request failure either. Both paths should dismiss the dialog, and -1 should show a network-failure toast. A test that waits for the loading dialog to go away would otherwise hang.

For the test I'll seed the backend with two tasks for one user and MAC. The first is on at 07:30 with its off fields at 61. The second is off at 22:15 with its on fields at 61. Both are enabled, with week 0. After opening the list and waiting for CommonLoadingDialog to close, row 1 should read "22:15". Clicking row 1 should start the detail screen with dateofhour "22", which the old indexing cannot give. Clicking that row's settimesCheckBoxId should save the second task with its first period disabled. The backend keeps the saved task last, so the test checks that index 1 of socketTimers is t2 and that its period's enable is 0.

While I'm in the test file, the existing test's fully qualified org.robolectric.Shadows reference becomes a plain import. The new test can then use the same short form.